Converting a video to AMV fails when the source height is not a multiple of 16, as with an ordinary 1080p clip. The encoder rejects such frames, so users get no AMV output for common videos. Conversion to AMV should work for these heights as well.

In VideoCmds, the codec list for "amv" selects the amv video codec with yuvj420p, forces 25 fps, and uses mono 22.05 kHz adpcm_ima_amv audio with a block size of 882. FFmpeg's AMV encoder probably refuses frame heights that are not a multiple of 16 unless strict standard compliance is relaxed. A 1080-line frame is such a height, so the conversion aborts. The simplest fix is to pass "-strict -1" along with the AMV codec options, which lets the encoder accept those heights. I could instead scale or pad the frame to a multiple of 16, but that changes the picture size or adds borders the user did not ask for. The other formats in the `when` branch stay as they are.

I'll extend the comment so the reason for the flag stays clear. The "-strict" flag has to come before the output path, so I need to check that the command builder keeps argument order. A test should convert a short clip whose height is not a multiple of 16 to AMV and confirm that an output file is produced.